ClientsActivity launches the client detail screen and the clients filter screen with bare request codes, 888 and 111, and matches the results against the same literals in onActivityResult. The same pattern appears elsewhere in the app, with 222 and 777 for the device and energent screens. Nothing ties a number to the screen it belongs to, so a typo or a reused value would quietly send a result down the wrong branch. Each request code should be defined once and referred to by name wherever it is sent or checked, with no change in behaviour.

Today ClientsActivity calls startActivityForResult with 888 in two places: opening an existing client, after setting Pripomocki.strankaLockId, and adding a new one through the "add_stranka" form_action. It uses 111 twice in the filter menu branch, once for each state of mClientsFilterSwitch. onActivityResult then compares requestCode to those same literals. For 111 with RESULT_OK it syncs the switch and reloads. For 888 with RESULT_OK it releases the client lock, deletes drafts and reloads. The only thing linking a send to its matching check is that the same digits are typed in both places.

I want each code to live as a named constant on the activity it launches, ClientDatailActivity and ClientsFilterActivity, so callers say which screen they mean. I prefer that to private constants inside ClientsActivity, because the code belongs to the callee. NapraveListActivity and NapravaDetailActivity get the same treatment for NapravaDetailActivity and NapravaEnergentDetailActivity, so the convention stays consistent across screens. The constant values have to stay 888 and 111 so nothing changes at runtime. Those constants need to exist on ClientDatailActivity and ClientsFilterActivity before this file compiles. I should also check for any other caller that still uses the bare numbers. The comment in NapraveListActivity that mentions 222 will still give the bare number, which is harmless.

Behaviour is meant to be identical. A quick check should confirm that the filter path still reloads, and the switch is unticked when the filter screen turns the filter off. The detail path should still release the lock and delete drafts on RESULT_OK. The two constants must also stay distinct, so the branches in onActivityResult keep separating the two screens.